One test in the suite reaches into the proto builder's internals, with unclearly named members, to check that a built KmsAeadKeyFormat keeps its key URI after later writes. This ties the suite to implementation details that are changing. The suite should stop depending on them, and the other tests should keep passing.

Right now builtMessagesDoNotChangeOnLaterWrites gets a ProtoBuilder from KmsAeadKeyFormat.newBuilder() and calls copyOnWrite() on it. It then sets the key URI through the static KmsAeadKeyFormat.y on the builder's field e, builds, and writes a second value. It asserts that the first message still reports "first" and that a fresh build reports "second". So it pins copy-on-write isolation, but only by going through members whose names say nothing and which are not a real public way to set a field. The other files changing alongside probably touch exactly these internals, so the test would stop compiling or stop meaning anything.

I could rewrite it against a public setter. The test already had to call the static y, though, which suggests no public setter exists, and adding API just to keep one test is the wrong trade. So I drop the test. The copy-on-write guarantee loses direct coverage here, and that is worth noting. I still need to check whether any import or helper, such as ProtoBuilder, is left unused in this class. The CMAC doubling test and the rest stay as they are.